The HTTP helper leaks resources and has inconsistent timeouts. When a bitmap fetch finishes, the input stream and the connection stay open until a timer fires later, instead of being released promptly. The first request method marks its connection as having output even though it only reads. The form POST has no read timeout, so a stalled server can hang it. These should be cleaned up.

In fetchBitmap the doc comment says outright that the timer is not cancelled and that it later closes the stream and connection. So every fetch, successful or not, leaves the InputStream and HttpURLConnection open until that timer runs. That keeps sockets busy, and a decode can sit on a dead connection. I'm adding a finally block that cancels the timer if one exists, closes `is` (catching and printing the IOException, since close can throw), and calls disconnect on `con`. Each step gets a null check, because the failure can happen before any of them is assigned. Cancelling the timer first stops it from racing with my own close. I also rewrite the comment so it describes the new behaviour. Returning null on failure stays the same.

Two smaller fixes. The method around line 49 calls setDoOutput(true) but probably never writes a body. On HttpURLConnection that flag can quietly turn a GET into a POST, so I set it to false. The form POST sets a connect timeout but no read timeout, so I add setReadTimeout(TIMEOUT_MS) next to it.

A test should check that after fetchBitmap returns, both on success and on an IOException, the stream is closed and the connection is disconnected. It should also confirm the form POST gives up when the server stops responding.